The rewards screen tests only check that the list of reward cards loads and that the loading spinner hides. Nothing covers what happens when a member taps a card. The requirement STORE-18 says the tap should open a detail sheet showing the card number, the PIN and the expiry date. Without a test, a break in the tap handler, the sheet, or its field formatting could ship unnoticed. We want a screen-level test for that flow.

The existing test in RewardsScreensTest builds a bare FragmentActivity with Robolectric and adds XPLRPassRewardsFragment to android.R.id.content. It waits until the available-rewards RecyclerView has rows, then asserts that the loading layout is GONE. I can follow the same setup for STORE-18 without going through the app's navigation. The other screen test routes in through a link, but that extra machinery isn't needed here.

Rows existing isn't quite enough before clicking. I need the ViewHolder at position 0 to be laid out, so I wait on findViewHolderForAdapterPosition(0) and then performClick on its itemView. The sheet probably appears asynchronously in the fragment's childFragmentManager under the tag "XPLRPassRewardsDetail". Finding the fragment by tag isn't enough, because its view may not exist yet. So I wait until the fragment's view is non-null before reading anything. I also need to confirm in the fragment code that this is really the tag the sheet is shown with.

The assertions pin the exact rendered strings: "Card number: RWD-W-7781", "PIN: 4412" and "03/31/2027". That means the prefixes, the date format and the wiring from the first card's data are all covered, not just that some text exists. These values presumably come from the fake rewards data the test app serves, so I should double-check they belong to the first card. The text views use xplrPassRewardsPoints_textView_* ids, which read oddly for a detail sheet, but those are the ids the layout has. TextView needs a new import; nothing else in the file changes.